Several methods in the ID3 tag editor fragment, and in a few helper classes, still use meaningless local names such as str, i, z and j. Examples are setYearText, getGenreName and the album save path. Anyone reading these methods has to trace each variable to learn what it holds, and that makes the tag-editing logic harder to review and maintain. These locals should get names that say what they hold. Behaviour must stay exactly the same: the year, genre and album-name values produced and shown do not change.

In setYearText, the local str starts empty and becomes the year string only when the single year choice is positive. Otherwise the field gets "" for no choices and "-" for mixed choices. In getGenreName, i is set to -1 when the genre text is null or blank and to 0 otherwise, and str holds the "Null" fallback that is returned in the blank case. In the album save path, str starts as "" and takes the album title text when the title is not null, then goes to setAlbumName. None of these names tell the reader what the value means, so each method has to be read in full to follow it.

I'm keeping this a pure rename: str becomes yearText and albumName where it holds those values. In getGenreName, i becomes blank and str becomes blankGenre. I thought about collapsing getGenreName's int flag into a boolean or a direct return, but that changes the method's shape. It also touches the behaviour the doc comment describes, which mentions returning null for blank text while the code returns "Null". That mismatch deserves its own look rather than being folded into a naming cleanup, so I leave the logic alone. The same treatment goes to the sibling helpers: isUnlikedSong's j and z, the time-tag parameter in LyricReader, the first-character substring in TrackUtils, the formatted timer string, the JSON strings in PlaylistHistoryManager, and the checkbox state in TrackMoreMenu.

These are method-local names and two parameter names, so no callers need to change. A check should still pin down the behaviour. setYearText should give "" for an empty list, the year for a single positive year, "" for a single non-positive year, and "-" for mixed years. getGenreName should return "Null" for blank input and the raw text otherwise.